The wallet settings tests skip the user's real path. The bank-list test opens the bank list fragment directly, and the settings test calls the action bar's click handler with a fixed index. Both should reach their screens the way a user does, by tapping the wallet's settings icon and then "选择银行", so that a broken route fails the tests.

Today theBankListShowsTheServersBanksAndPostsTheOneTapped opens a BankListFragment directly on the activity. Nothing in that test proves the wallet actually leads to the bank list. The settings test reaches WalletSettingsFragment by calling getActionBarMenuOnItemClick().onItemClick(1). That fires the listener with index 1 whether or not a menu item with that id exists or is wired up. A missing or mis-bound settings icon would still pass both tests.

I'll open WalletActivity in both tests and click the real item through actionBar.createMenu().getItem(1).performClick(). Then I idle the main looper so the fragment transition completes. In the bank test, I tap the "选择银行" row in WalletSettingsFragment's view, reusing WalletHomeJobsTest.tap instead of writing another finder. After that the existing await on "Bank of China" holds. The same menu-click form is probably wanted in WalletDetailJobsTest too. What the tests should pin down is that item 1 is the settings icon and that the bank row is reachable from settings. Whether getItem(1) matches the id the handler switches on still needs a look.